The saved PIN and the Touch ID login token are written as plain strings into the app's ordinary settings preferences whenever the "save PIN" or Touch ID switch changes on the Settings screen. The Touch ID path also writes both values to the debug log, inside the dump of the preference values. These two values should be held only in the app cache's encrypted storage. No plain copy should stay in the settings file or reach the log. Saving the PIN, Touch ID login and clearing either switch must keep working as they do today.

Today the settings screen builds arrays of PreferenceValue and hands them to startPreferenceUpdatorTask, which writes them into the plain shared preferences. When the save-PIN switch changes, the array holds the is-save-pin flag, the account control value and the PIN itself, or an empty string when both save-PIN and Touch ID are off. setTouchIDPref does the same with the auth token, or an empty string when Touch ID is off, and the PIN, which is kept when Touch ID is on or save-PIN is already set. It then logs Arrays.toString(touchValues), so the token and PIN currently show up in debug output too.

I plan to keep the plain-preference path for the non-secret values: the flags, the account control and the saved username. I want to route only the two secrets through the cache's encrypted storage via editSecuritySharedPref, which takes a map of keys to strings. For the save-PIN case I only need a single-entry map. For Touch ID I'm building a small HashMap with both keys, so the update is one call. Taking the secrets out of touchValues also means the debug line no longer carries them, with no extra masking. I'm not adding a second path that encrypts inside startPreferenceUpdatorTask. That task is generic over all preference values, and it would have to know which keys are sensitive. The cache already owns the encrypted store that the login side will read from.

The clearing cases need care. The value "" must be written explicitly, just as before, so that turning off both switches, or turning off Touch ID, removes the stored secret instead of leaving a stale one in encrypted storage. The key names stay the same, key_pref_val_save_pin and key_pref_val_touch_id, so readers only need to change where they look. The encrypted write happens before the preference task starts. I should check that the login side does not depend on the two writes landing together.

The readers have to move with this. LoginActivity's biometric login paths should read the token through getSecuritySharedPref instead of sharedPreferences. Its post-login save should write the PIN to encrypted storage and remove the old plain keys, so that installs already holding plain copies lose them. Whatever else reads the saved PIN from plain preferences still needs a look.

In the tests, the Settings and Login tests need a keystore provider registered before each test and removed after it, because the encrypted store sits on the Android keystore. The assertions should read the PIN and token back through the cache rather than from prefs, after the switches are toggled. Tests should also confirm that turning Touch ID off leaves an empty token. One existing assertion that expects null from the cache's encrypted getter probably has to accept an empty value instead.